The network state receiver decides whether to register or unregister by calling `isRegistered(context, ...)`. That check is unreliable, so registering twice or unregistering something not registered can go wrong. The receiver should track its own registration state, so that repeated register and unregister calls are harmless.

Right now `register` and `unregister` guard their calls to `registerReceiver` and `unregisterReceiver` with `isRegistered(context, this)`. That helper probably queries the system indirectly, and its answer may not match what this singleton has actually done. When it is wrong, we either register a second time or call `unregisterReceiver` for a receiver that was never registered, which typically throws. Since the receiver is a single instance from `InstanceHolder`, the simplest source of truth is a `registered` boolean field on it. I set the field right after a successful register and clear it after unregister. I prefer this to improving the query because the object itself knows what it did.

One edge case: the flag does not record which context was used, so unregistering with a different context than the one used to register is still the caller's job. The flag also isn't synchronized, so it assumes calls come from the main thread. `isRegistered` may now be unused and should be checked for removal or other callers. A test should cover a double register followed by a single unregister, and an unregister with no prior register, to confirm no exception is thrown.